The SDK code passes bare numeric literals to Android APIs: 129 for the password field's input mode, 0x0000 for SharedPreferences mode, 0x00000000 for a transparent dialog background. Readers must decode these numbers by hand. Replace them with the framework's named values, keeping behavior exactly the same.

In BindTwoEmailStage, when secureFlag is true, passwordInput gets setInputMode(129). A comment explains that 129 is 1 + 128, meaning text plus textPassword. That comment is the only thing tying the number to its meaning, and it can drift out of sync with the code. Android already names both parts. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_PASSWORD is 128, so OR-ing them gives the same 129. I'll import android.text.InputType, pass that OR expression, and remove the arithmetic note. The note saying secureFlag defaults to true stays. Behavior does not change.

The same cleanup goes elsewhere. Context.MODE_PRIVATE replaces the 0x0000 passed to getSharedPreferences in UserInfoPreferences. Color.TRANSPARENT replaces the 0x00000000 in PrivacyDialog's ColorDrawable. Other literal flags in the project probably need a look too. There is nothing new to test. At most, a check could confirm that the password field still gets input type 129 when secureFlag is set.